Two test classes, the screenshot-and-save dialog tests and the recording tests, each carry an identical private helper that turns the granted screen-capture consent into a media projection. This duplication means any change to how tests obtain a projection has to be made twice. Tests should share one definition in the common test base. The imports across the test files also need tidying.

The shared test base already builds a granted-consent intent in grantedConsent(), which wraps a binder under the media projection extra. Today both subclasses repeat the same few lines. They get the MediaProjectionManager from app's system service and call getMediaProjection with Activity.RESULT_OK and that consent. Moving this into AppTestBase as a protected projection() lets both subclasses drop their private copies. It keeps the consent and the projection next to each other. A static utility class would be another option, but the helper needs the inherited app field, so a base-class method is the natural fit.

The base class needs imports for MediaProjection and MediaProjectionManager. It presumably already has Activity and Context, since grantedConsent uses RESULT_OK-style values and app is used elsewhere, but I should confirm. While editing I will move the stray LocalBroadcastManager import up with the other android imports. In the subclasses I will remove the imports that become unused and regroup the misplaced ones, such as shadowOf, MediaRecorder, BroadcastReceiver and IntentFilter. Behaviour stays the same, so the existing tests that call projection() should pass unchanged and are the check.